When the card server can't be reached, tapping the Weekly leaderboard on the main menu leaves the waiting indicator stuck on screen, and the Spades lobby behaves the same way. A failed request should simply take the wait down so the player can carry on.

Right now `onResponse` in DashBoardCallbacks checks for a null response only in the `default` branch of the switch on `kind`. There it calls `gameState.hideProgress()`. The numbered kinds, starting with case 0, go straight into their handling as if a body had arrived. So when the request fails, the wait is probably never taken down, and the null may even be passed on. The Spades `ActivityCallback` has the same shape around `gameManager.dismissProgress()`.

I could add a null check to each case. It is simpler and harder to get wrong to test for null once, before the switch: hide the progress and return. The `default` branch then just forwards the body as HTTP_RESPONSE. I'll do the same in `ActivityCallback`. The test should point `cardserver.url` at a free local port, tap Weekly on both the menu and the Spades lobby, and check that the progress dialog becomes null. It should then restore the real URL and check that the list still opens.